The video web view binder wires its chrome and page clients through standalone helper classes. Those classes are being replaced by the nested clients on the product detail attributes fragment. The binder needs to use those clients so the video keeps its fullscreen and navigation behaviour and the project compiles.

Right now VideoWebViewBinder gives wvVideo a VideoWebChromeClient built from fullscreenContainer, fragment and layoutParams, and a VideoWebViewClient built from fragment. It then loads embedUrl. The clients that are meant to be used live on ProductDetailAttrFragment as FullScreenChromeClient and VideoPageClient. Other files in this change probably remove the standalone classes, or leave them unused, so the binder has to point at the nested ones. The nested ones take the same arguments, so the constructor calls keep their shape. Only the type names change. The order stays the same: set the chrome client, then the view client, then load the URL.

I am swapping the references rather than keeping thin wrappers, because two copies of the same clients would drift apart. The nested classes must be reachable from the binder, meaning static or companion-accessible rather than inner, and that still needs a check. A related file renames a margin argument to bottomMarginDp, so the call sites there have to match too. A test should check that entering fullscreen from the embedded video still attaches the custom view to fullscreenContainer with the given layoutParams, and that exiting fullscreen restores the page.